The MIDlet's event-queue field named `lastKey` is misleading. It holds the type of the last accepted event, not a key code, which makes the focus-loss filtering logic hard to follow. Rename it so the code reads correctly, with no behaviour change.

Right now `lastKey` starts at -1. When an event is accepted, the code sets it to `eventType`, and it is never given a key code. The focus-lost branch compares it with 0. There, an `eventType` of 1 is dropped when the previously recorded type is not 0, and the field is updated to that type before returning. Someone reading `lastKey != 0` would easily take it as "some key was pressed", which is not what it tests. The fix is a pure rename to `lastEventType`. I am not changing what it stores, because the 0 and 1 comparisons depend on event-type values.

Every read and write has to move to the new name: the declaration, the assignment and comparison in the focus-lost path, and the assignment next to the `packed` queue insertion. In the same pass I am renaming parameters in GameScreen2 (`k` becomes `keyCode`, and the drag value `y` becomes `time` with a corrected doc comment) so the names match what the values are. Behaviour should stay the same. A test should check that after a focus loss, a type-1 event is still dropped or queued exactly as it was before.